The 我的 tab gives no view of how much space the downloaded anime covers take, and no way to free it. Covers keep piling up in the image cache. I want 我的 to show the covers' cache size, labelled "封面 · …", and a 清理缓存 action that truly empties that cache and confirms with 封面缓存已清理. Logging in or out should also empty it, so one account's covers don't linger for the next.

Today the covers on 首页 and 排行榜 go through the image loader and land in its disk cache, but 我的 says nothing about that cache and nothing clears it. I'll show the size in KB next to "封面 · " on 我的 and add a 清理缓存 action that clears the cover disk cache and reports 封面缓存已清理. Login and logout should clear the same cache. A confirmation message alone isn't enough proof, so the new test in RankingsTest reaches the loader's disk cache object from the running activity. That path goes through f3.a_2.a(...).d.getValue(), cast to i3.i, then its field b. The names are unclear, and I should check that the field s really is the cache size before relying on it. The test then asserts that s is 0 after the click.

The main edge case is timing. If 我的 opens before any cover is stored, it shows 0 KB and the test proves nothing. So the test waits first, then requires a size that isn't "封面 · 0 KB". Because login and logout now empty the cache, the existing MainScreenTest check that compares guest and logged-out screens will differ only by that size. It needs to strip "\d+ KB" as well as the "v=\d+" it already removes.